The help-row binding matches its variable by a hard-coded integer (55), and the same integer is passed to notifyPropertyChanged. These ids shift whenever binding variables are added or renamed, so setHelp can silently stop matching. The row should track the project's binding-variable ids automatically, as the other bindings in the project should too.

Today RowHelpBindingImpl.setVariable compares variableId against the literal 55, with a comment saying it is the help variable. setHelp marks dirty bit 0x1L and calls notifyPropertyChanged(55). The number only holds as long as the numbering in the generated BR class stays the same. If a variable is added or renamed anywhere in the project, the ids probably shift. Then setVariable falls to the else branch and rejects the Help object, and change notifications go to the wrong id. Nothing fails at compile time.

I'll import com.fenvivia.muscle.man.BR and use BR.help in both places. That lets the comment go, because the name says what it means. Updating the comment or the number would only push the same breakage back. Other bindings use the same pattern, with exercise, fragment, recipe, userPreference, trainingPlan and newWorkoutHistory, so those change too. A test should check that setVariable(BR.help, help) returns true, that another id returns false, and that a registered callback receives BR.help.